The hand-written adapters for fragment-spread wrapper objects use a naming scheme that differs from the rest of the generated model classes. The nested types have names like ContentCreatorSummaryFragment.ContentCreatorImages and CategoryFragment.Image2, and their typename property is called typename. Other code expects __typename. The wrapper classes and their adapters should use a single convention: nested type names that follow the field name, and a __typename property. That way callers and adapters agree, and the models read the same as the GraphQL response.

ImagesAdapter2 reads only __typename in its first pass over the object. It then rewinds the reader and hands the whole object to ProfileAdapter for the fragment fields. After that it builds ContentCreatorSummaryFragment.ContentCreatorImages with typename = typenameVar!!. toJson writes "__typename" from value.typename and then lets ProfileAdapter write its fields flat into the same object. The wire format is fine. What breaks is the Kotlin side: the model class is being renamed to Images, and its property becomes __typename, so this adapter has to follow or it stops compiling.

I am not changing any behaviour. The selectName loop stays as it is, and so do the rewind and the ordering that lets ProfileAdapter see keys that come before __typename. The !! still throws when __typename is missing. The JSON key was already "__typename", so serialized output should not change at all. The work is a rename of the type in the Adapter generic, the fromJson return type and the toJson value parameter, plus the constructor argument and property access.

The same rename applies to ImageAdapter (CategoryFragment.Image2 to Image), ThumbnailAdapter2, UserRelatedInfoAdapter3 and RecordedStreamItemAdapter, where only the property changes. Every other call site that still reads .typename or refers to the old nested class names also needs a look. A round-trip test should pin down that fromJson followed by toJson gives back the same flat object with __typename first, and that a missing __typename still fails.